The FAQ detail screen does not behave well. When the network call fails, it fires the same request again straight away, with no limit or pause. The spinner then spins forever and the user is never told anything. Any answer whose HTML merely contains the word "null" is replaced with the "текст отсутствует" placeholder. Image sources that are already absolute http(s) addresses get the base URL glued onto the front, so those images break. Wanted: a failed load stops the spinner and shows the no-internet message. Only a truly missing review shows the placeholder. Absolute image addresses load as written.

Today `post` in the detail activity builds HTML from `getReview()` and rewrites every `src="` to `src="` plus `App.BASE_URL`. It then undoes that prefix for one YouTube prefix only. Any other absolute http or https source ends up as BASE_URL followed by a full URL, which is broken. The placeholder check is `text.contains("null")`. That catches a null review, because string concatenation turns it into "null". It also catches any real answer that happens to contain the word. `onFailure` just calls `post(id1)` again. That loops with no delay and skips the connectivity check at the top of `post`, so `progress` never hides.

I want the rewrite limited to relative sources, using a negative lookahead for `https?://` in the regex. Absolute addresses, YouTube included, then pass through untouched. The YouTube-specific undo becomes a harmless leftover that I keep. The placeholder should depend on `response.body().getReview() == null` rather than on the final text. I could strip or escape "null" in the text instead, but that would still misjudge real content. For failure, I considered a bounded retry with backoff. A simple stop is clearer and matches the sibling screens I'm changing the same way, such as AppointmentDoctor, DoctorListActivity and TimeActivity. So I hide `progress` and call `Methods.toast_language` with `Constants.no_internet_ru` and `Constants.no_internet_kg`. I still need to check that this file imports `Constants`, `Methods` and `View`.

One edge case: a null `response.body()` would still throw before the check, and that probably deserves a look. Tests should pin three things. A review containing the word "null" renders its text. A null review shows the placeholder. An `http://` image source isn't prefixed. A failed call should leave the spinner gone and fire the toast, not a new request.